The returns fragment that hosts the "search by retailer" and "active returns" tabs fails to compile against the current base fragment and view-binding signatures. It needs to build again and keep its tabs working, so that the returns flow ships alongside the other fragments being brought in line.

NewReturnFragment declares `bindingInflater` as taking a non-null `ViewGroup`. The base binding fragment probably now expects `(LayoutInflater, ViewGroup?, Boolean)`, which matches the generated `FragmentNewReturnBinding::inflate`. The sibling fragments (ParcelSizeFragment, ReturnsSummaryFragment, ReturnsRecentAddressesFragment and others) are being moved to the nullable parent form for the same reason, so I use the explicit nullable type here too. I keep the annotation rather than letting it be inferred, since some of the siblings had relied on inference and now declare the type explicitly.

The `fragments` list mixes SearchByRetailerFragment and ActiveReturnsFragment. Its inferred element type may not be what the adapter wants, so I pin it to `listOf<Fragment>`. I also give the bare `companion object` an empty body to match ReturnsRecentAddressesFragment.

The adapter's return-the-same-instances behaviour stays as it is. I should still check that `Fragment` is imported. A test should check that both tabs show and that `createFragment` returns the cached instances.